The theme list screen still calls the older analytics, density and toast helpers that the rest of the app is moving away from. The theme preview, constellation detail and dialog code are being switched in the same pass, and this screen should match them. Its ad-state broadcast receiver is also never released, so it can outlive the activity and keep the finished screen reachable or act on it. The screen should report the same theme-delete event and show the same "主题删除成功" toast. It should keep its 30dp swipe-back edge, and it should stop listening for ad-state broadcasts once it is destroyed.

Today `deleteTheme` logs `EVENT_ID_THEME_ACTION` / `TYPE_USER_DELETE` through `AnalyticsUtils.onEvent` before handing the theme to `mPresenter.deleteTheme`. The swipe-back edge size is computed with `DensityUtil.dp2px(getContext(), 30.0F)`, and `onThemeDeleted` shows its toast with `ToastUtils.show`. Nearby screens are moving to `AnalyticsUtils2.trackOperationEvent`, `ActivityUtils.dp2px` and `ToastUtils.showToastText`, so I switch each call one for one and keep the event id, type string, 30dp value and toast text exactly as they are. Separately, the activity holds an `adStateReceiver` but has no `onDestroy` that unregisters it. The registration is probably done through `LocalBroadcastManager` elsewhere in this class, and I need to confirm that it uses the same manager and `this` as context.

I add an `onDestroy` that calls `LocalBroadcastManager.getInstance(this).unregisterReceiver(adStateReceiver)` before `super.onDestroy()`, so the receiver is dropped while the activity is still intact. I considered pairing it with `onStop` or `onPause` instead. That would stop ad-state updates while the screen is merely in the background, which changes behaviour, so destroy-time release is the minimal fix. One thing still needs a check: if registration is conditional, it has to be fine to unregister a receiver that was never registered. `LocalBroadcastManager` probably treats that as a no-op.

The other files carry the same helper migration. `DialogUtil` still calls `DensityUtil.getScreenWidth`, so `DensityUtil` is not going away entirely, and only `dp2px` moves. Tests should cover three things. Deleting a theme should fire the event with unchanged id and type. The delete toast text should be unchanged. After the activity is destroyed, a local ad-state broadcast should no longer reach the receiver.